The delayed-refresh queue of pending orgs is iterated on a background thread while handlers on other threads can still append to it. This can throw a concurrent modification error or lose entries that arrive mid-loop and are then wiped by the clear. Queued refreshes should be processed reliably, and late arrivals should not be lost.

Right now, when `refreshDelayDatas` has entries, an AsyncTask walks that same list in `doInBackground`. For each org it calls `getLibInfo` with a 100 ms pause between calls, then clears the list at the end. The comment already admits that handlers may append from other threads during this. Iterating a shared ArrayList while it is being modified can fail, and the final `clear()` also throws away any org queued during the several hundred milliseconds the loop runs.

I'll take a snapshot before starting the task. Inside a `synchronized (this)` block I copy the list into a local ArrayList and clear the original, then iterate only the copy. I also update the comment to say the loop reads a copy. Anything appended afterwards stays in `refreshDelayDatas` for the next pass. The lock only helps if the appending handlers also synchronize on this instance, which still needs a look. The `size() > 0` check outside the lock is a benign race. A test should append during the loop and check that the late entry survives with no exception.